The column-metadata loop in DatabaseMetaDataImpl carries dead setup. For each segment it builds a string vector that is never used, and a ColumnWrapper that is always replaced before it is read. Clean this up so the per-field logic reads clearly and no throwaway objects are created, with column metadata results unchanged.

For each segment that matches tablePattern, the code creates a Vector<String> called cols and a SQLForDLIParser.ColumnWrapper called cw, then loops over getFieldEntries(). Each field that passes the isHiddenFieldDBMD and columnPattern checks gets a fresh ColumnWrapper assigned to cw before its segmentName, fieldName and asAlias are set. The wrapper made before the loop is therefore never read. cols, as far as I can tell from this method, is never filled or read either, so both are dead allocations. I still need to confirm that nothing later in the method reads cols or cw after the loop.

I'll drop cols and declare cw inside the loop at the point of its single assignment. That keeps each field's wrapper in its own scope and makes clear that wrappers are never shared across iterations. segmentRows stays as it is. Behaviour should be identical, including for a segment where every field is skipped. Existing getColumns tests on pattern filtering and hidden fields should keep passing without change.